The credit-check screen ("征信查询") uses the old ButterKnife field annotations and relies on the base activity to set its layout and call its setup and click handlers. The project is moving to the newer ButterKnife API and a base activity where each screen does its own setup, so this screen must declare its own layout, bind its views and initialise itself. Separately, when the cost-confirmation dialog asks the user to confirm details before requesting a verification code, pressing OK submits the query outright instead of sending the code. OK there should start the countdown and request the code.

Right now CardHonorActivity marks its fields with @InjectView and has no onCreate. Both initView and onClick carry @Override, so the base activity probably declares them, sets the layout and drives them. The sibling activities being written now, LookDataActivity and MerchantActivity, override onCreate and call setContentView themselves, which suggests BaseActivity no longer does this. If so, this screen would get no layout, no bound views and no setup call, and those two @Override markers would stop compiling.

So I give the activity its own onCreate. It calls super, sets activity_card_honor, calls ButterKnife.bind(this), then initView(). Binding has to come before initView, because initView writes to tv_title_des, tv_money and the other fields at once. Every @InjectView becomes @BindView, and the import moves to butterknife.BindView and butterknife.ButterKnife. I drop @Override from initView and onClick, since they are now plain package-private methods on this class. I keep onClick's body and its switch on view id instead of splitting it into one annotated method per view. The binding class wires ll_back, btn_get_code, btn_submit and the agreement link to target.onClick, so a single dispatcher keeps click behaviour the same with the least churn. For that, onClick and every bound field must stay at least package-visible, which they are.

The second fix is in showChoseDialogCost. Its OK handler called submit(phone, name, idCard, phone_passsword) whenever it did not go to costDialog(), even when the dialog was opened to confirm details before getting a code. I branch on the message text. If it starts with "请确认信息后获取验证码", I start timer and call getCode with the same four values. Otherwise I call submit as before. The listener is an anonymous inner class, so message has to become final, like oKText already is. Matching on message text is fragile, and a flag parameter would be cleaner. But it would mean changing every caller of showChoseDialogCost, and I still need to check which call sites pass that prompt. A prefix check on the existing argument keeps the change local. I also still need to confirm that getCode takes those four arguments in that order, and that timer is never null at this point.

The edge cases follow from this. A message that only contains the phrase, not at its start, still goes to submit. A second tap on the code button while timer is running should not restart it; the dialog's guard and the debouncing listener probably cover that, but I'll check. The else branch that calls costDialog() is untouched. Other BaseActivity subclasses that still override initView or onClick will break the same way and need the same treatment.

A test should launch the activity and check that binding succeeds, since every view is required and a missing id throws. It should check that the title reads "征信查询" and that tv_money ends in "元". It should check that tapping btn_get_code and btn_submit reaches onClick. And it should check that confirming the dialog with the get-code prompt starts the countdown and requests a code without submitting, while any other message still submits.